The generated Hilt base class for the smart-captcha fragment does not build against the Hilt runtime the app depends on. It refers to the fragment context wrapper and several Hilt helpers by names that are unclear and probably do not resolve: a `$`-joined class name, and single-letter methods on `Preconditions`, `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The captcha screen and the sibling fragments with the same pattern should compile and behave as before. Attach checks, context wrapping, inflater cloning and the default ViewModel factory must all keep working.

Today `Hilt_SmartCaptchaFragment` holds a `componentContextWrapper`. In `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity, then builds the wrapper lazily, injects once, hands a Hilt-aware factory from `getDefaultViewModelProviderFactory`, and clones the layout inflater around a fresh wrapper. The logic is fine. What breaks it is how it names things. The import and field types spell the wrapper as `ViewComponentManager$FragmentContextWrapper`. The calls go to `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. Why the names look like this is unclear. They probably match no public member of the Hilt runtime, so this class and everything extending it fail to compile.

The wrapper is a nested class of `ViewComponentManager`. The way to refer to it in Java source is to import the outer class and write `ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach`, and both constructions. Keeping a `$` import and hoping the compiler accepts it is not an option; that spelling is not how source names a nested type. For the helpers I map each call by what it does at its call site. The boolean check with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. Comparing a wrapper against the activity means unwrapping to the activity, which is `FragmentComponentManager.findActivity`. The factory taking the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`. The flag lookup on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Behaviour should stay identical. The attach check still passes when the wrapper is null or unwraps to the same activity, and the message text stays word for word. The wrapper is still created only when `componentContextWrapper` is null and then reused. `onGetLayoutInflater` still wraps the inflater itself, not the cached wrapper. The flag call in `ensureContextWrapper` keeps its current place and arguments.

This is not local to one file. `Hilt_BasketFragment`, `Hilt_MyPharmaciesFragment` and `Hilt_SplashFragment` use the same wrapper type and the same four helpers, so each gets the same renames. More generated fragment bases probably follow the same pattern. I should search the whole project for the `$FragmentContextWrapper` spelling and the single-letter calls on these four classes so none are missed.

The first test is that the project compiles. After that, a fragment test should check three things. Attaching the captcha fragment to an activity injects it once. Reattaching it to a different activity trips the `checkState` guard with the existing message, probably as an `IllegalStateException`. The default ViewModel factory resolves Hilt-provided ViewModels, and views inflated from the fragment's inflater can still reach the fragment component.